Several names in the writings screens and event handling mislead readers. The province filter list is exposed as `cities` even though it holds province names. The event field is called `object1`. The helper `rollbackPage` only ends the load-more spinner and does not roll anything back. Rename these so the code says what it does, with no change in behaviour.

In this activity, the province filter is built by putting "不限" first and then mapping `Tab2Fragment.cities` into `SelectString` entries. `cities` is only a getter over a private `cityList` of province names. The `doEvent` handler for tag 10006 reads `event.object1`, checks that it is a `WritingModel`, and then matches it against the adapter items by id. `onPaperListError` calls `rollbackPage`, but that function only calls `loadMoreComplete`, because `mPage` advances only on success and needs no rollback. Its own comment already says this, so the name is what misleads.

I am replacing the getter-plus-private-list pair in the companion object with a single public `provinceNames`, because the indirection adds nothing. The event field becomes `payload`. It is shared, so `EventBusBean` itself and every reader, including the `MainFragment` handlers for tags 10005 and 10006, have to change together. Any other uses of these names elsewhere in the project still need a look. Since this is purely a rename, a test only has to show that behaviour is unchanged: the province list still begins with a selected "不限", paging still retries the same page after an error, and a 10006 event still updates the matching item.